When I switch the workspace theme from Black to White, the stretched index panel does not follow right away. Its forecast line, index name and exchange name labels keep the colours of the theme I just left, and only look right after another theme change. In the White theme the forecast line should be black, and the index and exchange names should use the White theme's foreground colour. This should be true the moment the switch happens. A test should cover this, and it should put the theme back to Black afterwards.

In `StretchedIndexPanel.applyTheme`, the label foregrounds are set from the static `foreGroundColor` before the statics (`backGroundColor`, `foreGroundColor`, `chartLineColor`) are reloaded from `Theme`. The code's own comment admits that the labels only get the new value on the next `applyTheme` call. The ordering also hurts the White case. The White branch sets `tasiForecastLabel` to black, and then the unconditional `setForeground(foreGroundColor)` that follows overwrites it with the stale Black-theme value. So in White the forecast label is neither black nor the new foreground.

My fix is to reorder the method. I'll reload the three statics straight after `setBackground`, before `updateComponentTreeUI(this)`. Then I'll set `tasiForecastLabel` and `indexNameLabel` from the fresh `foreGroundColor`. The White branch comes after that, so its black override wins. Reloading first also means `updateComponentTreeUI` and the overridden `setForeground`/`setBackground` work against the new statics. That is probably how `exchangeName` picks up the new foreground, since that method only repaints it, but I still want to confirm that path. The `graph.setLineColor(chartLineColor)` call already runs after the reload, so its behaviour doesn't change.

I considered two other ways to do this. One is to read `Theme.getColor` directly into the labels and leave the statics where they are. The other is to call `applyTheme` twice. The first leaves the statics stale while `updateComponentTreeUI` runs, and other instances share them. The second just hides the ordering bug. Moving the reload to the top is smaller, and it keeps every consumer of the statics in step.

The statics are shared across instances, which is an edge case. Whichever panel applies the theme first now refreshes the values for everyone, and it does so before any of them draws with those values. That is better than before. Switching back to Black should also work at once, because the fresh foreground is applied to both labels and the White branch is skipped.

The test signs in and waits for a `StretchedIndexPanel` to appear. It presses "White" and waits until the workspace theme reads White. Then, on the EDT, it polls the `tasiForecastLabel`, `indexNameLabel` and `exchangeName` fields and expects `Color.black` for the first and `Theme.getColor("foregroundColor")` for the other two. The expected colours are computed inside the polled lambda, so they reflect the current theme. Restoring Black goes in a `finally` block so later tests start from the same state. The test needs imports for `StretchedIndexPanel`, `Theme`, `Color` and `JLabel`.